The protobuf message classes for instruction downlink, and the sibling message classes, are littered with explicit casts that the types already guarantee. Every parse method casts its result back to the message type. Both newBuilder overloads cast to Builder. Every Builder accessor casts its backing instance before forwarding. The compiler and IDE flag these as redundant, and they make the classes harder to read and review. I want these classes free of unnecessary casts, with consistent style across the message files. Parsing, building and field access must behave exactly as they do today.

Every static parseFrom overload of InstructionDownRequest calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result to InstructionDownRequest. That covers ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same with the inherited static helper. newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Builder. Inside Builder, every getter, setter and clear method casts this.instance to InstructionDownRequest before forwarding the call. The casts never change behaviour. They only add noise and raise redundant-cast warnings.

They are redundant because the lite runtime is generic, probably. The parse helpers appear to be declared as generic static methods that return the same type T as the default instance passed in. toBuilder and mergeFrom appear to return the builder type parameter. The builder's instance field appears to be typed as the message type parameter. If InstructionDownRequest extends GeneratedMessageLite parameterised with itself and its Builder, every one of these expressions already has the declared return type. Before I drop the casts, I need to check that the class declaration and the Builder's superclass really carry those type arguments and are not raw. If either is raw, removing a cast is a compile error, not a cleanup.

I considered the alternatives the code suggests. One is to keep the casts and add a warning suppression. Another is to route the builder accessors through a typed local or helper. Both keep or add indirection for no gain. Deleting the casts outright is the smallest change and leaves each method body a single direct call. I keep the copyOnWrite() call first in every mutator, along with the comment explaining why it must run before the write. The ordering that stops a built message from being mutated through its builder stays untouched.

There are a few edge cases. The ByteBuffer overloads still copy the buffer into a ByteString before parsing, so their semantics are unchanged. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call must still resolve to the inherited generic helper, not recurse into the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). The argument types differ, a message versus an InputStream, so overload resolution should pick the inherited one, but the compiler has to confirm it. The InvalidProtocolBufferException clauses stay as they are. newBuilder(prototype) must still return a Builder after mergeFrom, which holds only if mergeFrom returns the builder type parameter. That is worth a look.

The same cleanup belongs in the sibling message classes so the style stays consistent. That includes the parse methods of InstructionExecResultUpPB and InstructionMqttPB's InstructionUpData, the newBuilder methods in MiniProDistStateReport and OTAEventReportProto, and the remaining message files. Each needs the same check that its generic parameters are declared, and the project has to compile cleanly afterwards with the redundant-cast warnings gone.

Tests should pin down that behaviour is identical. A message with every field set should survive a round trip through each parseFrom overload and through writeDelimitedTo plus parseDelimitedFrom, and return equal field values. Every Builder getter, setter and clear method should still read and write the right field. newBuilder(prototype) should start from the prototype's values. Changing a builder after build() should leave the built message unchanged. Malformed input should still raise InvalidProtocolBufferException.